When a mesh is drawn, its lights are applied with a brightness multiplier, so the lighting stays fixed in world space while the camera turns. Lighting should follow the camera's rotation around the Y axis, so that a model looks consistently lit from the viewer's side as the view spins.

Today `MeshBuffer.draw` takes a `float lightMult` and passes it to `MeshModel.Light.apply(gl11, lightMult)` for every light in the vector, and then applies the material and the optional `matrixTransform`. That float only scales intensity. It says nothing about where the camera is facing, so light direction can't track the view. I want `draw` to take the camera's Y rotation and pass that same value to each light's `apply`. Only the parameter's name and meaning change here. The loop, the material call and the transform handling stay as they are.

Because the parameter keeps the type `float`, callers still compile while silently passing a multiplier where an angle is now expected. I need to check every caller of `draw` and also `Light.apply`. Each light will probably have to rotate its position or direction by this angle, and it's unclear whether the angle is in degrees or radians. A test should pin that an angle of 0 gives the old unrotated lighting, and that rotating the camera rotates the light direction by the same amount.